When a builder tab (or any window prepared with lazy loading off) turns JavaScript off in its content browser, WebKit stops every script: the page's own, but also our evaluate/execute calls, injected user scripts and BrowserFunctions. On Gecko only the page's scripts stopped. As a result, recording and capture in a fresh builder tab don't work until someone switches the tab into server mode. We want "JavaScript off" to mean that the page's own scripts don't run, while the program's scripts keep working, as before on Gecko.

Right now prepareWindow calls browser.setJavascriptEnabled(lazyLoad), and BrowserTab does the same when it creates its content browser and in setBrowserMode. On WebKitGTK, SWT's setJavascriptEnabled turns JavaScript off entirely, evaluate and execute included. So a builder tab that starts with it off can't run recording.init or the capture code. The test currently works around this by calling setBrowserMode(true), which also lets the page's own scripts run, and that's the thing we were trying to prevent.

WebKitGTK has a narrower setting, enable-javascript-markup. It only blocks script elements and handler attributes in documents parsed afterwards, and leaves programmatic scripts alone. SWT doesn't expose it. Its WebKit engine object does have a private webkit_settings_set(byte[], int), reached through the private webBrowser field. BrowserInjector already reads that field reflectively to refresh user scripts, so I'll move that lookup into a small helper and add a public setPageScriptsEnabled(Browser, boolean) that passes the NUL-terminated property name and 1 or 0. This has to run on the UI thread. I'll wrap reflection failures in an IllegalStateException, like the user-script code does. I'm not calling gtk directly on the settings object because going through SWT's own setter keeps the call on SWT's side.

The call sites need to change: prepareWindow here, and BrowserTab's createContentBrowser and setBrowserMode. Their comments should say that only the page's scripts change, from the next page. The test should give the list page its own script, which sets window.pageRan. Then it should check that in a new builder tab typeof pageRan is "undefined", while recording.init still calls back with "ok" and capture works without setBrowserMode.